The online-status listener overrides Firebase callbacks as `a(...)` and reads snapshots through `e()` and `d()`. These single-letter names don't match the real `ValueEventListener` and `DataSnapshot` API. The listener should implement the real callbacks so the online dot updates and hides correctly.

Today `OnlineStatusListener` overrides `a(DataSnapshot)` and `a(DatabaseError)` and calls `e()`, `d()` and `statusRef.a()`. None of these are the Firebase Realtime Database names. Against the actual SDK, `ValueEventListener` expects `onDataChange` and `onCancelled`. `DataSnapshot` exposes `getValue()` and `getKey()`, and the reference exposes `getKey()`. So this class probably won't compile, or its callbacks won't be invoked. I'll rename the two overrides and swap the accessors one-for-one. I'm keeping the logic as it is: ignore a null value, act only when `statusRef`'s key matches the snapshot key, and show the dot only for the exact string "Online". A database error always calls `setOnlieStatus(false)`.

This isn't a one-off. `CommentOnlineStatusListener`, the post-users listeners, the viewer listeners and `MeetupChildListener` need the same renames, including `a()` to `getChildren()`, `a(User.class)` to `getValue(User.class)`, and the `ChildEventListener` callbacks. Some unseen files probably do too, so I'll search for remaining single-letter calls. A test should check three cases: a matching key with "Online" shows the dot, any other value hides it, and `onCancelled` hides it.